The cloud-bill purchase web screen calls its helpers through names like `ayr.h`, `ayt.b`, `topBar.c()`, `topBar.a(...)`, `WebViewHelper.b(...)` and `dialog.a(...)`. These names say nothing about what they do. Reading the screen means guessing, or jumping into each helper, to learn that one call gets the status bar height, another adds a back button and another syncs cookies. Other screens share the same title-bar and toast helpers and have the same problem. I want these calls to use descriptive names so the code reads on its own. What the screen does must not change.

Right now this activity sets up its title bar, cookies and reminder dialog through calls whose names are unclear single letters. `initTitleBar` gets the status bar height from `ayr.h`, pads `titleLayout` with it, and calls `ayt.b(this)`, which probably switches the status bar icons to the dark style. It then wires `topBar.c()` to `finish()` and sets the title with `topBar.a(...)`. `reloadPage`, `getLoadUrl` and `onResume` each call `WebViewHelper.b(context, url)` before loading or resuming. When the Alipay package is missing, the reminder dialog opens through `dialog.a(fragmentManager, tag)`. The logic is fine. The problem is only that nobody can read it without opening every callee.

I want a pure rename at every call site, with the same arguments in the same order. `ayr.h` becomes `StatusBarUtil.getStatusBarHeight`. `ayt.b` becomes `StatusBarUtil.setDarkIcons`, which puts both status-bar concerns on one class in `com.dtk.lib_base.util`. `topBar.c()` becomes `addLeftBackImageButton()` and `topBar.a(String)` becomes `setTitle(String)`. `WebViewHelper.b` becomes `syncCookies`, and the dialog's `a` becomes `showDialog`. A local wrapper or a comment beside each cryptic call would be a lighter fix, but that leaves two names for one thing. It would also not help the other screens that call the same `QMUITopBar` methods.

That is the larger cost. `QMUITopBar` is shared, and `SuperRedPacketActivity` and `OrderSearchFg` also call `topBar.a(...)` and `topBar.c()`. The top-bar rename therefore has to land everywhere at once, or those screens stop compiling. The same goes for the helpers. `StatusBarUtil`, the renamed `WebViewHelper` method and `CloudBillBuyRemindDialog.showDialog` all have to exist under the new names. I still need to search the project for any remaining callers of the old names. Nearby screens are moving their clipboard, toast and title-bar helpers to readable names in the same pass, so this screen fits that direction.

Behaviour has to stay exactly as it is. `dataBean` is still dereferenced without a null check in `initTitleBar`, so the screen still depends on the `intent_data_bean` extra. `getLoadUrl` still returns an empty string when `dataBean` is null and passes that same value to the cookie sync. Because `getLoadUrl` syncs cookies itself, `reloadPage` still syncs three times per call and `onResume` at least twice; the rename does not touch that. The title update still cuts titles longer than 10 characters to 10 characters plus "...". The `resumeCount` and `alipayPending` checks in `onResume` are left untouched.

A test should confirm that nothing moved. The back button should finish the activity. The initial title should come from `dataBean.getTitle()`, falling back to an empty string. A title longer than 10 characters should be shortened with "...". The cookie sync should receive the same URL that gets loaded. The reminder dialog should be shown with the tag "CloudBillBuyRemindDialog" only when the Alipay package is not installed. A clean full-project compile is the main check that every shared caller was updated.